The route-history DAO declares its suspend-style methods with bespoke continuation types instead of plain Kotlin continuations. These are insertRoute, deleteRoute, getAllRoutes, deleteAllRoutes, trimRoutes and hasPinnedRoute. The worst case is hasPinnedRoute, which takes MigrationStateContinuation, a state-machine class belonging to a use-case function. That ties the database layer to one caller's internals and hides what each call returns. Each method should declare the result its continuation receives: row id, affected count, list of entities, or a Boolean. This would make the DAO's contract readable and usable by any coroutine caller.

RouteHistoryDaoImpl currently overrides each of these interface methods with a specific continuation class. These are RouteUpsertContinuation, RouteDeleteContinuation, RouteGetAllContinuation, RouteDeleteAllContinuation, RouteTrimContinuation and MigrationStateContinuation. The continuation is handed straight to CoroutinesRoom.execute along with a callable. The types add nothing at the call into Room, since execute only needs a Continuation. What they do is obscure the result type. They also force an import of app.usecase.MigrationStateContinuation into the data layer. That class is a ContinuationImpl whose debug metadata names getAnnouncePinnedHistoryMigrationState, so a DAO method is typed against one specific suspend function's frame.

I want each signature to state its result as Continuation<? super T>. From what the callables and queries do, I infer these types. insertRoute gets Long for the inserted row id. deleteRoute, deleteAllRoutes and trimRoutes get Integer for affected rows. getAllRoutes gets a java.util.List of RouteHistoryEntity. hasPinnedRoute gets Boolean, since the exists query yields 0 or 1 and PinnedExistsCallable maps that to a Boolean. This matches countRoutes, which already uses Continuation<? super Integer>, and matches the kotlin.coroutines.Continuation import the interface already has. I could keep the named types and merely widen them, but that would keep hasPinnedRoute tied to MigrationStateContinuation. The generic form is also what the Kotlin suspend signatures really mean.

The implementation's bodies stay as they are. Only the override parameter types and the import change. RouteHistoryDao must change in lockstep or the overrides won't compile. Related interfaces use the same pattern. RouteSearchRepository.updateRouteSearch also takes a MigrationStateContinuation. ValdeVanDao has bookmark continuations and a Flow3 return. The route search and share services have their own, and the request handler takes a RouteRequestContext. Those should move to generic continuations in the same pass. MigrationStateContinuation itself should point its owner fields at RouteHistoryUseCase. Whether any other caller builds these named continuation types directly still needs a look.

A test should confirm the observable results through a coroutine caller. Inserting returns a row id. Deleting returns a count. getAllRoutes returns rows ordered by updateTime descending. hasPinnedRoute returns false on an empty table and true once a pinned row exists. trimRoutes with limit 0 empties the table, and with a negative limit it deletes nothing.